In the order-editing screen, the private helper `updateDetailQuantity` does nothing but forward to `showSelectProductByMaterialDialog`, and its name suggests it changes a quantity when it actually opens a product-selection dialog. The code should be cleaned up so that what happens on confirmation is obvious, with no change in behaviour.

Right now two `onProcess` callbacks in the fragment call `updateDetailQuantity(orderDetail, position)`. That private method's only body is a call to `showSelectProductByMaterialDialog(orderDetail, position)` with the same arguments. So the name is misleading: it says "update quantity", but what runs is opening the select-product-by-material dialog. Anyone tracing the callback has to take an extra hop and may guess wrong about the side effects.

I'll have both `onProcess` bodies call `showSelectProductByMaterialDialog` directly and delete the wrapper. Renaming the wrapper would still leave a needless layer, so inlining is cleaner. Behaviour should stay the same, because the arguments pass straight through. Since the method is private, I only need to search this file for other callers before removing it. A test should check that confirming in each callback still opens the material-selection dialog for the right detail and position.